Venue boundary transitions are checked and built with the bare integers 616 (enter) and 523 (exit) in several places, and the meaning lives only in comments next to each. I want these to read as named enter/exit transitions so the code is self-explanatory and the values can't drift apart.

Right now the tracker module's handler compares `venueBoundaryTransition.boundaryTransition` against 616 to start a single-venue module and record an entry. It compares against 523 to re-queue `MultiVenueMonitoringWorker` and call `venueExited`. The same literals appear in `SingleVenueTrackerModule` when building transitions, in the monitoring worker, in the application's logging observer, and in both navigation activities' "is the user in the venue" checks. Each site restates the meaning in a comment. A typo in any one of them would silently break the enter/exit pairing.

I want named constants on `VenueBoundaryTransition` itself, since that is the type that carries the code and some callers already reference it. A separate enum would mean changing the `Int` field and its builder, which is more than this needs. Every site has to switch over at once, with imports where they are missing, and the now-redundant comments go away. The constants must keep exactly 616 and 523, because values already in `CurrentVenueIdLiveData` and any stored state depend on them. A test should pin those two values and check that the builder round-trips them.